The audio handler is hard to read and maintain because it talks to the Flutter embedding and logging through unclear short names. Examples are a log call through `r.a.a.a`, an asset lookup through `j.a.a.e().c().h(path)`, and a detach override called `m0`. We want it to use the real Flutter plugin lifecycle and asset-lookup APIs and ordinary debug logging. Behaviour must stay the same, so that audio still stops when the activity detaches and the plugin registry stays consistent.

Right now `AudioPlayerHandler` logs through `r.a.a.a` and resolves the asset lookup key through `j.a.a.e().c().h(path)`. It overrides `m0()`, which calls super to clear the activity and then `stop()` to release every player. It also opens descriptors via `AssetFileOpener.instance.openAssetFd`. The registry that drives these handlers is moving to `FlutterPlugin` and `ActivityAware`, with `onAttachedToActivity` and `onDetachedFromActivity` forwarded to each plugin. The base `ActivityAwarePlugin` has to expose the same names, so this override becomes `onDetachedFromActivity()`. If I keep `m0`, it either fails to compile or is never called, and players would then leak past detach.

I'll write the log as `Timber.d` and the lookup as `FlutterInjector.instance().flutterLoader().getLookupKeyForAsset(path)`. That matches the Timber switch in the crash helper and keeps the message text. The call site is probably changing to `AssetFileOpener.openAssetFd` because the opener is becoming an object with no `instance` accessor. I still need to check that declaration, along with the rest of the `ActivityAwarePlugin` renames. The early return from `getActivityOrNull()` and the forced `!!` in `playAssetAt` stay as they are. A test should check that detaching the activity through the registry reaches this override and releases all players. It should also check that asset playback still resolves through the loader's lookup key.